The LevelCard widget's setup code has accumulated clutter that makes it harder to read and maintain. There are locals that are computed and never used: a Resources handle, the package name and a display density scale. Some locals carry misleading names. A plain local uses the m-prefix meant for fields, the inflater is called "inflate", and the title view is named "insert_number" although it holds a rows×columns string. The press method's boolean is called mBack even though it decides whether the level starts. The wanted outcome is clearer, leaner code with unchanged behaviour.

The constructor-side setup in LevelCard fetches a Resources object into res and reads the package name into mPackageName. It also computes a density scale from res, yet nothing below uses the package name or the scale. The only use of res is to feed that scale. Every other lookup already goes through getResources() directly, including the grid column width, the rows and columns arrays, and the dimension for the button size. So res, mPackageName and scale can go, and with them the android.content.res.Resources import. I still want to confirm that nothing later in the file references Resources by type before dropping the import.

The naming problems are mostly about misleading readers. mButtonSize looks like a field but is a method-local float used only to build the shared square MarginLayoutParams, so I rename it buttonSize. The LayoutInflater local is called inflate, and that reads oddly next to inflate.inflate(...), so inflater is better. The layoutId local just holds R.layout.level_button_completed for one call, so I inline it into the inflate call and keep the comment about inflating against the parent and attaching explicitly. The TextView found by R.id.level_title is named insert_number, but it receives levelString, which is either the rows[mPosition]×columns[mPosition] text or the other branch's value. levelTitle matches the id and what it shows. Its bold typeface, 18sp size and backgroundColor tint stay exactly as they are.

press(boolean mBack) is the one signature-level rename. The parameter is a plain boolean, so the m-prefix is wrong, and "back" says nothing about what it does. When it is true, mCompletedLevel.performClick() fires, which starts the level through ButtonPressed, so startLevel describes it. The comment above the branch should use the new name. Renaming a Java parameter does not affect callers, so no call sites need edits. The sound lookup by position and the animator set targeting this stay untouched.

I considered going further, for example routing every getResources() call through a single cached local. That reintroduces the kind of local I'm removing and gains nothing, so I leave the direct calls. The same cleanup pattern applies elsewhere. AdventureLevelCard extends LevelCard and has its own copies of the unused Resources, package name and scale locals, plus an unused resolveId, so I tidy those in the same pass. That keeps the two classes consistent rather than fixing only one.

Since this is purely cosmetic, the main thing to verify is that behaviour is identical. The completed-level child still gets square params of the grid column width, truncated to int. The title text, style and colour must be unchanged. press(true) must still trigger the completed child's click and press(false) must not. A quick instrumentation or UI check that the level grid renders and that tapping a card still launches the level would pin that down. The project must also still compile once the import is gone.